The general settings have no way to check whether a newer release of the app exists. A user cannot tell whether they are on the latest version, and has no quick way to find a new release's notes or download page. The general settings should offer an update check. When a newer release is found, it should say an update is available and show the current version (v0.16.0), the release's name and notes, and a button that opens the release page. When the check finds nothing newer, it should say the app is up to date and name the release tag it compared against.

The general section lists the icon choices and then the server and data entries, and nothing in it touches updates. The settings tree already has the update-check behaviour as SettingsComposable with variant 6. It takes a general settings view model, a release state, a show-update flag and AppSettings.isCheckingForUpdates. So the work is mainly to host that composable as an item in this section, feed it its state, and render what it finds.

I'll add an item keyed "updateCheck" right after the icon rows. It remembers two states. One is a GitHubReleaseDTOItem built from empty strings and an empty list, so there is never a null release to guard against. The other is a false show-update flag. It calls SettingsComposable(…, 6).p and then hands the two values to a small latestVersion helper. The view model comes from a lazily created, synchronized static accessor. I want one instance for the whole app, so a check in flight or its result is not lost when the item recomposes. The language screen rebuilds its view model when the graph's database changes. I don't think the general one depends on the database, but that still needs a look before I settle on the simpler form.

The helper has two cases. If showUpdate is set, it shows the "NewUpdateIsAvailable" text, the current version as v0.16.0, the release name and body, and a button. The button looks up the URI handler from the composition locals and opens releasePageUrl. Otherwise it shows "AppIsUpToDate" with the tag, but only when AppSettings.isLatestVersion is true and the tag is not empty. The empty-tag guard matters. Before any check has read a release, the placeholder DTO has an empty tag, and the screen should not claim the app is up to date on no evidence. The version string is fixed in the text, so it has to be kept in step with the build.

Separately, another screen probably wants the constant-to-words helper, so I'm making words public. Its behaviour stays the same: lower-case it, turn underscores into spaces, and capitalise the first letter. A test should pin down three things. With the initial empty release and showUpdate false, nothing is rendered even if isLatestVersion is true. With showUpdate true, the name, the body and the page-opening button appear. With showUpdate false and a real tag, the up-to-date line includes that tag.